Upgrading from a database version below 10 does not yield a clean database. After the tables are dropped and rebuilt, the later upgrade steps also run against the new schema. Such an upgrade should leave a database identical to a fresh install: current version, default sites only, visit count zero.

In onUpgrade, the branch before the oldVersion == 10 case drops the tables, including VISIT, commits that transaction, and calls onCreate. Control then falls through to the chain of oldVersion < N checks, such as upgradeTo115 and upgradeTo117, and then to resetVisitFlag. Those steps were written for an existing older schema. onCreate has already brought the database to the current shape with VISIT at 0, so running them again probably re-adds columns or sites and either fails or leaves duplicate rows.

The smallest fix is to return right after onCreate in that branch. The rebuild path then stops, and the step-by-step path stays as it is. I could instead guard each later step, but that adds a condition to every step. I also update the comment on resetVisitFlag, because it no longer runs after every upgrade, only from version 10 on. A test should start from a version-5 database holding old sites and a visit count of 7. After the provider opens it, the test should check that the site count matches a fresh install, visits are 0, the stored version equals WootDBHelper.getVersion, and old item data such as row 8's ITEM_NAME is gone.